The startup code for the ForeignIdService server is cluttered with redundant casts and extra parentheses. The cast on the instance created from the implementation class adds nothing because the class is already typed to a ForeignIdService subtype, and several arguments are needlessly wrapped in parentheses. This produces compiler and IDE warnings and makes the startup sequence harder to read. Remove the noise while keeping runtime behaviour exactly as it is: same bound name, same port, same log and console messages, and the same fallback when no factory is found.

In the startup path, when the factory class is missing, the code loads ForeignIdServiceImpl through Class.forName. It stores the result as Class<? extends ForeignIdService>, using an unchecked cast. It then passes implClazz.newInstance() to MetaFactory.createOnTheFlyFactory with an extra cast to ForeignIdService. Because the class object is already bounded by ForeignIdService, newInstance() returns a subtype of ForeignIdService, so that second cast is dead weight and tooling probably flags it. Further down, serviceId is wrapped in its own parentheses in the log.info message, in the registry.rebind call, and in the two System.out.println messages. The port argument to UnicastRemoteObject.exportObject and the elapsed-time expression passed to append are double-parenthesized in the same way.

The cleanup drops the cast on newInstance() and the inner parentheses, and nothing else. I keep the unchecked cast on Class.forName, because Class.forName returns Class<?> and the typed variable needs it. I also keep the (RemoteForeignIdService) cast on exportObject's result, because exportObject returns a plain Remote. Removing the parentheses around System.currentTimeMillis() - serverStartTime is safe. The expression is a standalone argument to append rather than part of a string concatenation, so it still evaluates as a subtraction and appends a number. The same holds for serviceId and SERVICE_BINDING_PORT.getAsInt(), where the parentheses never changed evaluation.

One edge I want to confirm is overload resolution on createOnTheFlyFactory. If it has several overloads for the instance parameter, the argument's static type changes from ForeignIdService to a capture of "? extends ForeignIdService". I expect the same overload to be chosen, but I will check MetaFactory's signatures rather than assume. Nothing else in this class needs to change to match. The neighbouring stubs, skeletons and factories get the same kind of tidy-up: returning lookups directly, dropping casts on returned lists and on rethrown exceptions, and using rpcResult directly as the return value.

Since behaviour must not change, a test should start the server and check three things. The servant is bound in the registry under serviceId and on the configured SERVICE_BINDING_PORT. The "Registering … locally." and "Server … is up and ready (in … ms)." messages still contain the service id and a numeric duration. The fallback to ForeignIdServiceImpl still creates a working local factory when no factory class is present. A clean compile with no new warnings is the other check.